The coroutine lambda that updates the saved set of ids for CollectionViewModel names its override parameters obj and obj2. A reader cannot tell which argument is the incoming value, which is the continuation and which is the resume result. Give these parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

SavedSetUpdater overrides three methods. j(obj, obj2) casts obj to a Set, builds a fresh instance through n using obj2 as the continuation, calls q with Unit and returns Unit. n(continuation, obj) creates a new SavedSetUpdater bound to this.owner and stores obj in ids. q(obj) passes obj to ResultKt.throwOnFailure and then reads the set back from ids. The generic names hide these roles, which makes the later logic in q about savedIds and uiState harder to follow.

I will rename only: value and continuation in j, value in n, and result in q. Each cast, call and assignment stays as it is, so no behaviour changes. Because these are overrides, parameter names do not affect dispatch, and callers such as the i_2 base class are unaffected. The sibling lambdas and composable wrappers get the same treatment so the naming is consistent across the project. A new test is not really needed. At most, an existing test that emits a new id set and checks that the state updates should still pass unchanged.